In the member-side file-send task, the one generated id that serves as both the wire message uuid and the local record id is stored in a variable called groupId. A reader easily mixes it up with the real group id, owner.group.groupId. I want it named for what it is, with no change in behaviour.

Right now MemberSendFilesTask creates one id with IdUtil.generateId(). It sets that id as m.uuid on the XfeMessage and passes it to the MessageRecord constructor, so both sides refer to the same batch. The variable holding it is groupId. A few lines later, xfeMessage.sessionId takes owner.group.groupId. So two different things named "groupId" sit side by side, and one of them is a message id. That invites a future edit to pass the wrong one into sessionId, or to treat the uuid as a group key. Renaming the local to msgId matches the existing comment and makes the relationship obvious.

This is purely a local rename. The same value still goes to m.uuid and to the MessageRecord. No test needs to change, though an existing one that checks that the record id equals the message uuid would still be the right guard. I also want to fix OwnerSendFilesTask. There, the forwarding loop reuses the variable owner for each member, which is similarly misleading. I'll give it a fresh local named member.